The comment module depends on a class named EventBus2 for its context, its config, its debug flag and the broadcast action. CommentDatabase also builds its own private CommentConfig. The app never sets the module up explicitly at startup. The app should initialize the comment system once, with its context and config, so every part of the module reads the same settings. The app controller should also keep the remote config's broadcasts (banners and posters) and track which of them were shown.

Today the comment code reaches shared state in several places. ApiTask2, EmbedImage and CommentPresenterHolder go through EventBus2.getInstance() for the debug flag, the API URL, the user agent, the context and the data source. CommentDatabase keeps its own private CommentConfig. So two config objects can exist. I am replacing these call sites with a single CommentSystem singleton, which AppController.init sets up with init(context, new CommentConfig()). I put that call right after AppCore has started and before the trackers are built. Anything that reads the config during startup therefore finds it ready. CommentDatabase.getAppId then reads from CommentSystem, and LoginListener moves out of CommentDataManager and into CommentSystem. Other call sites still need a grep for EventBus2.

In AppController I am also adding a final broadcastStore field, exposed through getProtoHandler. The getter name does not match the type, and I am not sure why it is called that. A test should check that code touching CommentSystem after AppController.init sees the same config as getAppId. It should also check that getProtoHandler returns the same instance on every call.